The WeChat sharing helper is called `ShareHelper2`, a name that says nothing about what it does. Readers of the invite screens and the web bridge cannot tell that shares go to WeChat. Give it a descriptive name and update every caller, with sharing behaviour unchanged.

In InviteActivity, the share action takes the event's share text, calls `ShareHelper2.instance.shareText(share, false)`, then logs `invite_share_v2` with `from` set to `main`. The helper object only sends text or image files to WeChat, either to a chat or to moments, so the `2` suffix hides its purpose. I'm renaming the object to `WeChatShareHelper` in place in `app.core.feature.share`. Its members stay as they are: `instance`, `wxApi`, `shareText`, `shareImage`, `isShareFile`, `isValidShareImage`.

Here I only swap the import and the one call, keeping the `false` argument, which probably means chat rather than moments. The other importers need the same edit: the withdraw and super-invite activities, InviteShareDialog, Web2Activity, and ShareSupport. InviteListFragment imports from `app.share`, so that package gets a typealias to the new name instead of a move. Other callers may still need a look. Nothing changes at runtime, so a successful compile plus one manual invite share that still reaches WeChat is enough to check.